When a bill segment sync fails after its pending sync row has been written, for example because the outbound web service call throws, the row stays at status 'P' forever. Such rows are never picked up again, so the amount silently never reaches the external system. Failed rows should end up in an error state that a later run resends.

For a frozen or canceled bill segment, the current code writes a sync row with status "P". It uses either the bseg-based insert or updateRecordWithNullBseg. Then it builds the request and calls the web service through CmCallWS. Everything sits inside one big try. The catch only logs "exception in Bigger Try Message", so the row keeps whatever status it last reached. If the failure happens after the insert but before any later update, that status is 'P'. The existing comment says this outright, and it is why these rows get stranded.

I'll track with a local boolean whether the pending row has actually been written. I set it right after the insert/update branch. In the catch, when the flag is set, I mark the row 'E' through the existing updateInsRecord. I pass the account id, the current balance, a "BX" code, an empty string, the bill id and a blank. I'll update the comment to match.

The flag matters for failures before the insert. For example, if constructing CmCallWS throws, there is no row, so the catch must not touch one. One risk: the exception might come after a later update has already set a final status, and this would then overwrite it with 'E'. I should check that updateInsRecord's arguments find the same row the 'P' insert made, especially when bseg is null.

A test should cover three cases. A web service failure after the insert should leave the row at 'E'. A failure before the insert should write nothing. A successful run should keep its normal status.